The order-create request puts a freshly generated trade number in its URL path, so the payment tests cannot register a stub answer for it in advance. Today each test swaps the app's shared HTTP client for one with an interceptor that registers the answer the moment the request goes out. Each tearDown then has to put a plain client back. This is fragile and leaks test plumbing into app state. Tests should be able to stub every order-create call with one ordinary registration. The shop-switching test should also reliably scan with the newly chosen shop's machine.

Right now the gather tests and the card payment test cannot know the exact order-create path beforehand. It looks like /passive/create/…/VM2/12.5/134567890123456789/N, with the trade number inside it. To work around this, answerOrderCreate (and an inline copy in the card payment test) calls HttpClient.initClient with an OkHttpClient that has an interceptor. That interceptor watches for paths starting with "/passive/create/" and calls server.put on the exact path just before the request proceeds. Each tearDown then calls HttpClient.initClient(new OkHttpClient()) to undo it. So the tests replace an application-wide client, and a tearDown that fails before its reset would leave the next test with a foreign client. The reset also hands the app a bare OkHttpClient, which may not match how the app normally builds its client. That still needs a look.

The root cause is in the stub server, not in the app. It can only answer exact paths, while this endpoint is a path family. The clean fix is for the stub server to answer a request from a registered path that is a prefix of it. Then the tests just call server.put("/passive/create", json) up front, the same way they already register "/order/check" and "/jalrarix/notify". I prefer this to keeping the interceptor in a shared helper. A helper would still mutate global HTTP state and still need restoring. Putting the rule in the stub server means every test gets it with no teardown.

The edge cases are in the matching. An exact registration must still win over a prefix one. If two prefixes overlap, the longest one should decide. A bare string prefix would also let "/passive/create" match some unrelated "/passive/createX". Matching on a path-segment boundary, or at least checking this against the other registered paths, avoids surprises. The stub server change has to land alongside this. Probably waitFor and request already match by prefix, since they keep using "/passive/create/", but I should confirm that.

Once the interceptor is gone, the HttpClient, OkHttpClient, Interceptor, Response and IOException imports go too, along with the resets in both tearDowns. The card payment test gets the same one-line registration with its orderNum JL0001 answer. Other tests that use this interceptor pattern probably need the same treatment.

There is a timing gap in the shop-switching test. After the clerk picks the second shop, the test checks the requests and the shown shop name. It then scans right away and expects the order path to contain VM2. The machine number comes from the second answer and is stored under the CustomerPayNumber preference, probably asynchronously. Before this change, the interceptor registered the order-create answer only once the request was in flight. With the answer now registered up front, nothing ties the scan to the preference write. I will wait with NetWait.until for PrefsUtils.getStringPref(gather, "CustomerPayNumber", "") to equal "VM2" before scanning. That makes the test state its precondition instead of relying on luck.

The tests should pin down a few things. A prefix-registered answer must serve a generated order path: the successful scan ends paid, and the refused scan shows "付款码已失效". After switching shops, the order path must still carry /VM2/12.5/134567890123456789/N. A small test on the stub server itself, covering exact-over-prefix and longest-prefix choice, would guard the new matching rule.